The LED bar drawable renders incorrectly. When not charging, unlit LEDs show the lit bitmap instead of the off bitmap. The alpha set on the drawable is ignored when the LED rectangles are drawn, and a color filter is stored but never applied. All three should take visible effect.

In the per-LED loop, the bitmap choice is `(i < percent || !charging) ? ledOnBitmap : ledChargingBitmap`. When not charging, every LED gets `ledOnBitmap`, and `ledOffBitmap` is never chosen. The three cases are actually lit, charging-but-unlit, and off. So I want a nested choice: lit when `i < percent`, else `ledChargingBitmap` while charging, else `ledOffBitmap`. `isOn` stays as it is, so charging LEDs still get the tint.

The drawable keeps `this.alpha` and `colorFilter` fields, but the shared `paint` never sees them. Just before `canvas.drawRect`, I scale the paint's current alpha by `this.alpha / 255`. This keeps any alpha already in `onColor`/`offColor` and leaves 255 unchanged. Setting the alpha outright would lose the color's own transparency. Since `setColor` probably resets the alpha on each iteration, the scaling does not compound across LEDs, but I'll check that the lit branch also sets the color every time. In `setColorFilter` I pass the filter on to `paint`. Tests should check that an unlit LED uses the off bitmap when not charging, that alpha 0 or 128 scales the drawn color, and that a filter reaches the paint.